The offline-mode view bindings for the activity list, leave request form, offline mode screen and leave request list look up their views through R.id_2 rather than the app's R.id. The lookups should use R.id so the offline screens bind to their layouts and open properly.

Right now each binding's lookup block sets id from R.id_2 (nested_scroll_view, recyclerOfflineAKtifitas, toolbar, and so on), then calls ViewBindings.findChildViewById and breaks out at the first miss. It is unclear where R.id_2 comes from. The layout ids the views are declared with should be in R.id, so either this does not compile or it resolves to values that do not match the inflated views. In that case findChildViewById returns null and the binding reports a missing view.

The fix is to point every lookup at R.id and keep the lookup order and the null checks as they are. The other offline bindings have the same problem and need the same correction, so I will change them all together. The new OfflineAktifitasListActivity inflates ActivityOfflineAktifitasListBinding, so this binding has to bind before that screen can work. A test should inflate each layout and check that binding succeeds with non-null recyclerOfflineAKtifitas and toolbar.